The AppStart screenshot test does two separate lookups of the app widget manager's shadow. It makes the widget through one obtained from the application, then later asks for its view through another obtained from the launched activity. The test should create the widget and fetch its rendered view from the same shadow, so the screenshot step cannot depend on two contexts handing back the same manager.

Right now the test calls shadowOf(AppWidgetManager.getInstance(RuntimeEnvironment.getApplication())) and calls createWidget(Widget.class, R.layout.widget1) on it inline. Later, after the main screen is shown, it calls shadowOf(AppWidgetManager.getInstance(main)).getViewFor(widgetId). That works only if getInstance returns a manager with the same shadow state for the activity context as for the application context. Probably it does under Robolectric, but the test shouldn't lean on that. It also reads as if two different managers were in play. I'll keep the shadow from the first lookup in a local ShadowAppWidgetManager called home and use it for both createWidget and getViewFor. That needs the import of org.robolectric.shadows.ShadowAppWidgetManager.

I could instead switch the second lookup to the application context too. Holding one reference is simpler and makes it plain that the widget comes from the same place. Nothing else in the flow changes: the wait on grid, the idle period and the measure and layout at 1000 by 450 stay as they are. The test still has to get a non-null widget view and take its screenshot the same way as before. In WidgetTest, the fully qualified android.app.Activity bound becomes an imported Activity. That is a cosmetic cleanup alongside this one.